The UPI AutoPay mandate-cancellation screen still pulls its "payment details" heading and "note" label straight from raw generated string resource keys. Other UPI screens are moving to named, shared UPI string accessors. This one should match them so copy stays consistent and is maintained in one place.

In `JarUpiAutoPayDeleteFragment`, the header text picks between `MR.strings.TPAP_RR_PAYMENT_DET_LBL` when `uiState.isBottomSheetShowing` is true and `MR.strings.CANCELLING_MANDATE` otherwise. The note caption appends `getCustomString(MR.strings.NOTE_LABEL)`. Those generated keys are opaque, and sibling screens such as the QR code, raised complaints and send-money fragments are being moved to `UpiStrings` accessors with readable names (share, noTicketsFound, payUpiIdOrNumberLinebreak and so on). I'll import `UpiStrings` and switch the payment-details label to `UpiStrings.paymentDetails` and the note label to `UpiStrings.note`.

`CANCELLING_MANDATE` still goes through `MR`, so the `MR` import stays. The complaints fragment, by contrast, drops it entirely. Both replacements have to resolve to the same resource type that `getCustomString` already accepts, or this won't compile. I still need to check that. A check or test should confirm that the header shows the payment-details text when the bottom sheet is open and the cancelling text when it is not. It should also confirm that the note prefix renders unchanged.